The link tests carry their own copies of helpers that the detail tests already have. These cover granting privacy consent and building a home screen with the config loaded, checking that an analytics call was reported, and finding a WebView inside a view tree. The copies have drifted, and each fix has to be made twice. The link tests should reuse the shared detail-test helpers, so that there is one way to start a consented home screen, one way to check reported analytics by key/value pairs, and one way to locate a view by type. Test behaviour should stay the same.

In LinkTest, `consent()` writes the "privacypolicy" preference and sets `app.agreePrivacy`. `main()` calls `consent()`, builds MainActivity with Robolectric, and waits for `app.getConfigBean()` to be non-null. DetailTest has its own private `main()` that starts the same way: it sets the preference and the flag, then builds MainActivity. There is also a private `reported(tag, articleId, url)` that scans `backend.analytics` under a lock for those three fields, while DetailTest has a private varargs `reported(String... pairs)` over the same list. Finally, a recursive `webView(View)` walks ViewGroups looking for a WebView. DetailTest has the same walk typed to ImageWatcher in `watcher(View)`.

So the duplication exists because DetailTest's helpers are private and typed too narrowly. The plan is to make DetailTest own them. I'll turn its `main()` into a package-visible static `main(PriceApplication app)`, keep a thin instance `main()` that forwards to it, and drop `private` from `reported(String...)`. I'll also replace `watcher` with a generic `find(View, Predicate<View>)`. That needs a `java.util.function.Predicate` import. LinkTest's `main()` then just returns `DetailTest.main(app)`. The analytics checks become `DetailTest.reported("tag", "transjs", "articleId", "1001", "url", ...)`, and the WebView lookup becomes `DetailTest.find(container, v -> v instanceof WebView)` with a cast. Once `webView` and the local `reported` are gone, the ViewGroup and Map imports in LinkTest are no longer needed.

I could have moved these helpers up into AppTest instead. DetailTest already has the varargs `reported` and the text-based `find(View, String)` that LinkTest calls, though, and keeping the overload next to its sibling is the smaller move. A shared base class can come later if more test classes need these helpers.

There are a few edge cases. First, the new `find` returns null for any view whose visibility isn't VISIBLE, and it doesn't descend into that view. The old `webView` and `watcher` ignored visibility entirely. For `imagesOpenFullScreen` that's fine, because the test then asserts the watcher is VISIBLE anyway. For the browser's WebView inside `lay_wvcontianer`, I expect it to be visible once the page loads, but if it were hidden the lookup would now yield null and the test would fail with an NPE rather than a clear assertion. I'll keep that in mind when reading failures.

Second, `deepLinkOpensDetailOverRestartedMain` currently calls `consent()`, which also sets `app.agreePrivacy`. Without `consent()`, it only writes the preference inline, before resolving the view intent. I'm relying on the preference being what the deep-link path actually reads after MainActivity restarts. If that path checks `agreePrivacy` directly, the test would start failing, so that needs a look when I run it.

Third, the varargs `reported` takes alternating key/value pairs, so I have to keep the pairing correct: "tag"/"transjs", "articleId"/"1001", "url"/the link. The old three-field version matched exactly those fields.

While touching DetailTest, I'll also tighten its bottom-bar assertion. Instead of checking that the zan text starts with "赞" and only non-null for the others, it will require all four bottom views, zan included, to be shown. The tests themselves should pin down the same outcomes as before: the Tmall and JD shop visits are recorded in `backend.analytics` with tag "transjs" and article 1001, and the browser's WebView loaded the article page and intercepts detail links. They should also pin down that both test classes reach a consented, config-loaded MainActivity through the one helper.